The market screen's Compose content sits inside a generic lambda dispatcher as kinds 23 and 24, behind casts and composer flag plumbing. That makes the screen's behaviour hard to follow and hard to change. Kinds 23 and 24 should become ordinary Compose code in the market activity itself. The behaviour must not change: the remembered dark-theme preference, applying the theme, and rendering the match packs content.

Kind 23 in LambdaDispatcher casts its target to MarketActivity and checks the flags with shouldExecute. On first composition it reads the "is_dark" boolean from the "theme_pref" shared preferences, defaulting to false, and remembers it in a state. It then calls Analytics.applyTheme and provides the theme around MarketContent.content, and skips the group when no execution is needed. Kind 24 renders MatchPacksContent for the MatchPacksViewModel. I plan to move both into MarketActivity.onCreate's setContent block as plain composables: a remember over a mutableStateOf seeded from the preference, wrapped in AppTheme, with the packs content inside. The skip and remember machinery then belongs to the Compose runtime and needs no hand-written flag arithmetic.

The dispatcher branches are replaced with a comment pointing to the activity. I still need to check that no caller builds a LambdaDispatcher with kind 23 or 24. If one does, it would now fall through to whatever the when's default does. The sign-in completion listener and AuthFlowLoader's loadPacks are moving into the activity and view model at the same time. A test should pin three things: the dark preference is read once and kept across recompositions, the default is light when the preference is absent, and the market content renders the view model's products.